The course tab misbehaves when its view is torn down while the fragment itself stays alive, for example when the tab is detached and later reattached. Answers that are still in flight (private messages, live subjects, the recommended course, the simulated-live card and its picture) can arrive while there is no view, or after a new one exists. The tab should never touch a view that no longer exists. Once the view is back it should show the current data: the message row, the recommended course title and the card picture as the card background.

Today the view-updating callbacks assume a live view. lazyLoad queries the person messages and then clears and refills llPrivateMessage. showLiveSubjects replaces this.liveSubjects and rebuilds its views. showRecommendCourse stores homeInfo and fills the title. showLiveForYx only checks that the value is non-null before it fills llFalse and the text fields. Its picture is loaded with Glide.with(getActivity()), so the load follows the activity, not the fragment. If the tab is detached, the fragment survives but its view is destroyed. A late answer then writes into views that no longer exist. The picture callback can also land on the old llFalse and never on the new one.

I want each of these entry points to return early when getView() is null. A dropped answer is fine, because a new view triggers fresh loads; for messages, onResume loads them again. Detaching the presenter in onDestroyView could also work, but every entry point would then depend on that wiring being right. A guard at the top of each method is local and easy to check. For the picture, I switch to Glide.with(this). Glide then holds the request while the fragment is stopped and drops it when the fragment is destroyed. The picture is no longer delivered into a stale view, and a reattached view gets it through the reload.

There are edge cases. In showRecommendCourse the guard comes before this.homeInfo is set, so while the view is gone homeInfo stays as it was. The rl_recommen, iv_home_ad and showJoinQq paths read homeInfo, so I still need to look at the click handler around rl_recommen. A home info with no recommended course should probably start nothing rather than fail. The comments on lazyLoad, showLiveSubjects and showLiveForYx also need updating so they say that answers arriving without a view are dropped.

The test should recreate the race. It sets up a signed-up user with one person message, a Liveforyx card with an uploaded image, and a HomeInfo recommending "CPA精讲". It then shows the tab and detaches the fragment before the picture arrives, waiting until Glide has the image. Next it attaches, detaches again right away, and attaches once more, idling between steps. After that it should find exactly one child in ll_private_message, the recommended title, and a GlideDrawable as the ll_false_layout background. To wait for the picture, the test can load the same URL through Glide itself, polling with short sleeps and idling until the target fires. Separately, the QQ test should check that clicking rl_recommen, when the home info has only the group key and number, starts no activity.